The code that builds POI map marker and cluster icons is written against short, unreadable type and method names. Examples are `b_2`, `r8.a_2<Place>`, `cluster.b()`, `ColorUtils.k`, and `markerOptions.P0(...).y(...)`. Nobody can tell what it does, and it no longer lines up with the cluster renderer, cluster manager and info-window adapter, which are moving to the real Google Maps and maps-utils clustering API. The factory should use that same public API. Markers and cluster bubbles must keep their current look, anchoring, title and snippet.

The factory builds the icons. `createClusterBitmap` takes a cluster of `Place` and reads its count through `cluster.b()`. When the count's decimal string is longer than two characters, it chooses the bigger bubble dimension and the smaller text size. It then draws a circle with a black shadow whose alpha is 64, writes the count centred on the bubble, and wraps the bitmap through `v4.c_2.a`. `createMarkerBitmap` does the same, but draws the category icon in place of the count. The `apply*` methods push these results onto a marker or onto `MarkerOptions` through calls such as `f`, `P0`, `y`, `T0`, `V0` and `U0`. What each of those does is unclear from its name alone.

This has to change now because `PoiClusterRenderer` is becoming a `DefaultClusterRenderer<Place>`. Its `onBeforeClusterRendered` and `onClusterUpdated` will pass a `com.google.maps.android.clustering.Cluster<Place>` and a `com.google.android.gms.maps.model.Marker` into this factory. The cluster manager and info-window adapter are also moving to `GoogleMap` and `Marker`. If the factory keeps the old parameter types, the renderer will not compile against it. Every parameter and return type here has to become the real one, and every call has to become the matching readable method.

The mapping is mechanical, and I want to keep it that way. `b()` becomes `getSize()`, `ColorUtils.k` becomes `setAlphaComponent`, and `f` on the marker becomes `setIcon`. On the options, `P0` becomes `icon`, `y` becomes `anchor`, `T0` becomes `position`, `V0` becomes `title` and `U0` becomes `snippet`. The bitmap wrapping goes through `BitmapDescriptorFactory.fromBitmap`. I considered keeping thin adapters around the old names, but that would keep the unreadable layer alive for no benefit. I import only `BitmapDescriptor` and write the rest fully qualified, which keeps the import block small. Tidying those names later is easy.

One spot is not purely mechanical. `applyMarkerOptions` currently builds the position with `LatLngConverter.convert(poi.toLatLng())` and the title from `poi.getName()`. I plan to use `LatLngConverter.toGoogleLatLng(poi.getLatLng())` and `poi.getTitle()`. I still need to check that those methods exist on `Place` and `LatLngConverter`. I also need to check that `getTitle()` returns the same text `getName()` did, because the info window shows that title directly. The same goes for the coordinate conversion: a swapped latitude and longitude would move every pin. I should also confirm that `MarkerOptions` is already imported from the Google package.

The visible behaviour must stay the same in the edge cases. Counts of three or more digits still get the big bubble and small text, the anchor stays at 0.5 on both axes, and the shadow alpha stays at 64. Cluster updates still replace the icon on an existing marker instead of creating a new one. None of the drawing arithmetic changes. Only the accessors change, so any visual difference after this would point to a wrong mapping.

A test should pin down several things. A cluster of size 99 and one of size 100 should pick different size and text-size dimensions. The drawn text should equal the count. `applyClusterOptions` should set an icon and anchor the options at 0.5, 0.5. `applyMarkerOptions` should produce the converted position, the title, the description as snippet and the same anchor. An end-to-end check that the info window shows that title and snippet would also catch a wrong title source.